The profile connection list does not build against the real AndroidX APIs. The adapter, view holder and diff callback call members with unclear one-letter names on the AsyncListDiffer, ContextCompat, the data binding, the view holder and DiffUtil.ItemCallback, and none of these exist in the public libraries. The list should compile and behave as intended: show every submitted connection, colour the connect/invite button correctly, report the right position on clicks, and diff items properly. This matters because the screen is part of a wider effort to get the app building cleanly, and this file currently blocks it.

Right now the adapter reads its data through `differ.g`. It uses it for `getItemCount` and for fetching the item in `onBindViewHolder`. The bind path colours the button with `ContextCompat.b(...)` and flushes the binding with `binding.e()`. The click handler passes `this.l()` as the position, and `ProfileConnectionDiffUtil` overrides `a` and `b` on `DiffUtil.ItemCallback`. I can't see what any of those short names are meant to be. None of them is part of the public AndroidX surface, so against the real libraries this class fails to compile. The `@Override` annotations on `a` and `b` fail too, and the callback's abstract methods are left unimplemented.

The cause is plain. Each call needs to use the real API member that does the same job. `differ.g` is the differ's current list, so it becomes `getCurrentList()`. `ContextCompat.b(context, colorRes)` is the colour lookup `ContextCompat.getColor`. `binding.e()` is `executePendingBindings()`. `l()` on the holder gives the position passed to `onItemClicked`, and `getAdapterPosition()` is the matching RecyclerView call. The same kind of renaming shows up in the other files changing alongside this one. There the step ranking list now uses `executePendingBindings` and the `getOldListSize`/`getNewListSize` names, and the weight chart uses named axis setters. So I'm following one convention across the app rather than inventing a local one.

The diff callback needs the most care. I have to map `a` and `b` to the right abstract methods, not just any two. `a` is the content comparison and becomes `areContentsTheSame`. `b` is the identity check and becomes `areItemsTheSame`. If I swap them, everything still compiles, but the differ will treat changed contents as new items or skip rebinds it needs. That shows up as flicker or stale rows rather than a build error. The method bodies stay as they are; only the signatures they attach to change.

The context accessor also moves, from `getContext2()` to `getContext3()`. It's used for the name avatar and for both button colour calls. The weight view holder in the same set of changes also calls `getContext3()`, so it's probably the project's shared helper now, and `getContext2` is likely gone or going. I still need to confirm that `getContext3` is reachable from `ProfileConnectionViewHolder` and returns the item view's context. The avatar and colour logic themselves don't change. `contactInCC` still picks `txt_connect` with `circle_primary` or `invite` with `colorHomePrimary`, and the async photo lookup is untouched.

Nothing else in this file should need to move. The click codes 119 and 120, the loading guard on root clicks, and the tag-based item lookup all stay the same. I should still check other callers of this adapter and diff callback for the same unclear names. I should also confirm the project's RecyclerView version still offers `getAdapterPosition`.

For testing, the first bar is that the module compiles. After that, a test should submit a list and check that `getItemCount` matches its size and that each bound holder gets the item at its position. It should also check that a connection in CC gets the connect text and `circle_primary` colour, and one outside gets invite with `colorHomePrimary`. A root click on a non-loading item should report code 119 with the holder's adapter position, and a button click should report 120. Finally, a diff test should confirm that an item with the same identity but changed content yields a change, not a remove and insert.